Today the grid cell renderers live inside the UI spreadsheet package, and one manager hands out both renderers and editors by loose string keys such as "category", "table-header" and "item-descriptor", paired with a context class. A typo in the key, or a mismatched context class, fails quietly at run time. Renderers should be usable outside the Swing UI layer, and renderers and editors should be looked up by a fixed, checked set of grid component kinds. The category tile component and the other grid components need to move to that arrangement without any change in what they paint or edit.

Right now AbstractCategoryTileComponent asks CellRendererExtensionManager, which sits under ui.iapi.spreadsheet.render, for getRenderers("category", QCategoryContext.class), and it asks the same manager for getEditors("category", QCategoryContext.class) when it starts an edit. Its listener subclasses ListenerAdapter and overrides renderersChanged, which re-fetches the same string-keyed list and then calls revalidateAndRepaint. Rendering and editing share one manager, and the kind of component is only a string.

The renderer side moves into a separate render.api.grid package. That package holds ICellRenderer, QCategoryContext, QRenderContext and a new CellRendererExtensionManager. The new manager keys its chains by a RendererType enum with the tags table-body, table-header, category, item-descriptor and dependency-tree, so the plugin.xml component attribute still maps onto the same strings. Editors get their own CellEditorExtensionManager, which stays in ui.api.grid.render because editors are Swing components. So this file swaps its imports, asks for RendererType.CATEGORY, and walks CellEditorExtensionManager.instance().<QCategoryContext>getEditors(EditorType.CATEGORY) in the edit loop. I need the explicit type witness because the enum-based call no longer carries the context class, and the loop variable is typed ICellEditor<QCategoryContext>.

I could have kept the string keys and only moved the class, but that would keep the silent-mismatch problem. Passing both an enum and a class would be redundant. The new Listener interface has a single method, renderersChanged, so I write the listener as a lambda. The old ListenerAdapter probably has no counterpart now. One caveat: the new manager wraps listeners in WeakReferenceListener, so the lambda must stay a strong field on the component, as the old anonymous class was. Otherwise it would be collected and the tile would stop refreshing.

The editor loop keeps its semantics. It breaks once currentEditor is set or the event is consumed, and the event may be null. QInternalCategoryContext and CategoryRenderContext keep their current imports here. Whether the category editor list ever needs a change listener, as MatrixGridHeaderComponent now registers editorListener, still needs a look, since this tile re-reads editors on each edit anyway. Other callers have to move too: MatrixGridHeaderComponent, PagerCategoryTileComponent and every plugin.xml contributor. The extension point id stays "com.sytalin.ui.cellRenderer", so existing contributions should keep loading.

A test should check several things. Renderers registered or contributed under the "category" tag reach the tile through RendererType.CATEGORY. Editors for the category kind come back from the editor manager and open on edit. A renderersChanged notification still replaces the tile's renderer list and repaints, even after a garbage collection, which shows the listener is held strongly.